The reader's code uses names that say something other than what the code does, and that makes it easy to misread. The skin's text setting is called a "width" but is really the left text margin, where a negative value centres the text. The flag built from it says "mirrored" when it means centred. The byte-pattern search in the byte source is named as if it detected Cyrillic, when it only searches. The page-down handler is called "refill". Please rename these so each name says what it does. Reader behaviour must not change.

Today the reader treats Skin.textWidth as a signed value. In readLine, readPrevLine and paint, a negative value sets the mirrored field, and Math.abs of it becomes leftMargin. In paint, mirrored means words are gathered into changedLine and drawn around width / 2, so the text is centred and nothing is mirrored. The Skin field's own doc comment already calls it the left text indent, with a negative value centring the text. The names are simply wrong, and that is the whole problem.

The same holds for ByteSource.isCyrillic. Its doc comment says it searches for a byte sequence from the current position and moves the position. The encoding probe in this class encodes each alphabet letter as UTF-8, passes the bytes in, and counts matches. The comment there has to name the method, so it is misleading too. refill is called from the RIGHT game action, both in the repeated-key path when auto-scroll is off and in the plain key handler, next to pageUp. It is page-down, and the Javadoc above it already says so in Russian.

I'm choosing plain renames: textMargin for the Skin field, centred for the flag, find for the search, and pageDown for the handler. I considered something that fits the sign convention better, such as splitting the margin and the centring into two skin settings. That would change how skins are configured and how the tests set things up, and the request is for no change in behaviour. So I'm keeping the sign convention exactly: less than zero means centred, and the absolute value is the margin. That way zero still means a left-aligned line with no margin. I'm also keeping the paint logic that collects words into changedLine when the text is centred or the font is a ResourceFont, because only the names change.

Making this safe is mostly a matter of reach. Skin.textWidth is a public static, so every reference has to move with it. That includes the tests. SettingsTest compares measured line widths against getWidth minus the field. ReaderTest does the same for the system font and also checks that the leftmost text pixel is no further than the margin plus one. Anything that loads skin values, probably from a resource or settings, still needs a look in case it assigns the field by name. ByteSource.isCyrillic is public as well, so I need to search for every caller, not only the probe loop here. The mirrored field, refill and pageDown are private to this class. The compiler will catch any miss there, but comments are a different matter. I'll reword the probe comment to name find, and the paint comment that says "Centred (mirrored)" to just "Centred".

Because only names change, there are no new edge cases. The one thing I want to keep an eye on is that readLine, readPrevLine and paint all derive the centred state the same way. Readline and readPrevLine set it through an if/else, while paint assigns the comparison directly. I'm leaving that difference in the structure alone, since both forms give the same result.

For tests, I don't need new assertions. The existing ones should pass once the field name is updated. They already cover what matters: wrapped lines stay narrower than the screen width minus the margin, for both the bitmap font and the system font, and text starts no further right than the margin allows. If anything fails after the renames, something changed besides names, and that would be the point to stop and check.